On the merchant screen, the collapsing header shows no merchant name even though the action bar title is set. It should show the merchant's name, for example "Kopi Kita", so the screen says which shop it is. The merchant screen test should check this too.

Today MerchantActivity calls getSupportActionBar().setTitle(merchant.getName()) once the merchant loads. With a CollapsingToolbarLayout around the toolbar, the title that gets drawn probably comes from the collapsing layout and not from the action bar. So the header shows no name, and the test's check on getSupportActionBar().getTitle() still passes. The fix is to call collapsingToolbarLayout.setTitle with the same name inside the block that sets the action bar title. I keep the action bar title as well, since the existing assertion and possibly other code read it.

In MerchantScreenTest, after waiting for both merchant and logo, I check that the view with id collapsing_toolbar, cast to CollapsingToolbarLayout, has the title "Kopi Kita". Other work goes with this. StorylineActivity and MerchantSettingActivity get an onSupportNavigateUp that acts like Back, and their tests click android.R.id.home and check isFinishing(). A test file also loses its duplicated imports.